BackgroundTask only accepts work typed as the project-specific Computation interface. That forces callers to wrap plain Kotlin lambdas in an adapter before running them in the background. The task should accept any ordinary zero-argument Kotlin function, so lambdas can be passed directly.

Right now BackgroundTask casts the captured `target` to `Computation` in two places. One is the `create` path under case 4, where a fresh task is built from the target and the completion. The other is the resume path, where after `throwOnFailure` it reads the scope's coroutine context and invokes the computation inside a try block. Any caller holding a plain lambda has to adapt it to `Computation` first. Since the work takes no arguments, `Function0` is the natural type, so I'm changing both casts and importing `kotlin.jvm.functions.Function0`. Keeping `Computation` and adding an overload would duplicate the state machine for no gain.

Other things have to change with this. The constructor parameter probably needs to become `Function0` as well. The invocation further down likely calls a `Computation`-specific method and must become `invoke()` with a cast on the result. Callers and any `Computation` implementations still need a look. A test should show that a bare lambda runs in the background, that its result comes back, and that an `InterruptedException` it throws is handled as before.